The clock face preview sets each align button's tag with a bare 1, 2 or 4, and it sends the D-day save event as a bare 1201. These numbers hide what they mean and can drift from the values the rest of the app uses. They should use the shared named values.

In ClockFacePreview, when the clock face has alignment enabled, I tag the left, right and center buttons with getAlignedClockType(1), (2) and (4). An inline comment and the button names are the only things explaining that those are left, right and center. The SEND_DDAY_MESSAGE branch calls mEventListener.setEventType(1201, null) and then refreshes the preview. Nothing ties 1201 to the action of saving the D-day and its content. ClockFaceEditClassicClock repeats the same align literals, so a change to the values in one place would quietly break the other.

I'll point the align calls at ClockFaceConstants.LEFT_ALIGN, RIGHT_ALIGN and CENTER_ALIGN, and the event at ClockFaceEvent.ACTION_SAVE_DDAY_AND_CONTENT. The other editors are moving to the same shared constants, and that keeps every caller on one source. Behaviour must not change, so those constants have to equal 1, 2, 4 and 1201. A test should pin those values and check that each button's tag still matches the aligned type for its align value. The "1: left, 2: right, 4: center" comment may now be redundant.